The hotfix service looks for a locally dropped Tinker patch ("tinker-patch.apk") in the root of shared external storage. That location depends on external storage being present and accessible to the app, which is unreliable on current Android. The local patch should live in the app's own private files directory and install from there.

At present HotFixService builds a static path string from Environment.getExternalStorageDirectory() plus "tinker-patch.apk". In requestUpdateInfo it checks whether that file exists, skips it if the patch is already installed, and otherwise passes the same string to HotFixHelper.installPatch. The static initializer runs once at class load and binds the service to shared storage. Reading that location probably needs storage permission or may be blocked outright by scoped storage. I'll drop the constant and the Environment import. Instead I build the File from getFilesDir() inside requestUpdateInfo, where the service's Context is available. Then I hand file.getAbsolutePath() to installPatch, so the existence check and the install use the same path.

The "already installed" branch takes code that isn't visible here. Whether it keys off the path or off patch content still needs a look. Any tooling or docs that push the patch to external storage will now need to place it in the app's files directory. A test should check two things: a patch placed in getFilesDir() gets picked up and installed, and nothing happens when it's absent.